The vertical prayer timeline goes blank or misbehaves in several cases. After changing the text size, or the other setting that clears its layouts, the labels never come back if the view keeps its size. The same happens when the view is detached and reattached at the same size. The highlighted prayer is drawn bold, but its lines can run wider than the space allotted to them. Labels near the top or bottom edge disappear while part of their text should still be visible. The timeline should always lay itself out again and draw every visible label in full.

At present the layouts are rebuilt only through `startLayoutComputation`, and as far as I can tell only a size change triggers it. `setTextSize` and the other setter that clears `layouts`, `heights` and `positions` just set `layoutsReady` to false and call `requestLayout` and `invalidate`. At an unchanged size no `onSizeChanged` arrives, so nothing is recomputed and the view stays empty. Detaching also drops the layouts, and reattaching at the same size has the same result. In both setters I reset `layoutInProgress` and start a computation with `getWidth()` straight away, so a flag left over from an older run cannot block the new one. Whether `startLayoutComputation` copes with a width of 0, for a view that has not been measured yet, still needs a look.

For reattachment I override `onAttachedToWindow` and post the rebuild instead of running it inline. At attach time the view may not have its width yet. The posted check on `layouts == null` also stops it from starting a second computation when a size change has already started one.

There are two drawing problems. Every layout shares `textPaint`, and `onDraw` switches the typeface to bold for the active item. Line breaks, however, were fixed with whatever typeface the paint held when the layouts were built, so a bold label could overflow. I set the bold face before building. A bold face is the wider one, so a label broken for it also fits when drawn in the normal face. The culling test compares only `y` to the visible bounds, yet the text reaches `heights[i] / 2` beyond `y` on each side. I widen the test by that amount so partly visible labels are still drawn.

The test should wait until `positions` is non-null, call `setTextSize` and wait again. It should then remove the view from its parent and add it back at the same size, and confirm that `positions` is filled once more each time.